The first-launch start test breaks once the onboarding flow starts reading Wi-Fi scan results: under Robolectric no results are set, so the test runs against an undefined scan state. The test should pin down a known, empty Wi-Fi environment so it stays deterministic and still checks the guide and main screen.

The test guideOnFirstLaunchThenMainScreenDirectly builds OnBoardingActivity with Robolectric, checks that the pager has three pages, and then checks that a later launch goes straight to the main screen. Other code in the project is probably changing so that onboarding, or the screen after it, asks WifiManager for scan results. In the test the shadow WifiManager has no scan results configured, so what the activity gets back is not something the test controls. That means a null list.

I am setting the state on the shadow itself: I take the application's WifiManager through RuntimeEnvironment, call shadowOf on it, and give it an empty list before the activity is built. This keeps the real service path and avoids mocking or injecting a fake. An empty list is the neutral case, and nothing in it should change the page count or how navigation goes. I still need to check that the Wi-Fi code handles an empty list without crashing. A separate test could later cover a list that contains results.